HandlerMessenger is built on MessageSender and MessageHandle, the older messaging abstractions. The rest of the code is moving to the shared handler and message wrapper abstraction, so this class can't be used wherever that abstraction is expected. It should expose the same obtain and send operations through the wrapper types, so callers can treat it like any other handler wrapper and behave exactly as before.

Today HandlerMessenger implements MessageSender. Its obtainEmpty and obtainWith get a PooledMessage from the pool, fill it with a Message from the wrapped Handler, and return it as a MessageHandle. sendAtFront casts the handle back to PooledMessage, reads its Message, null-checks it with Objects.requireNonNull, posts it with sendMessageAtFrontOfQueue and recycles the wrapper. The class has to implement HandlerWrapper, and obtainEmpty, obtainWith and sendAtFront have to take and return MessageWrapper. PooledMessage's field also changes from message to instance, probably because the wrapper type names its wrapped Message that way. I could keep both interfaces and add adapters, but that doubles the surface. I'll retype the methods in place and leave the pooling, the obtain logic and the recycle-after-send order unchanged.

Other pieces have to change with this. PooledMessage needs to implement MessageWrapper and rename its field, and that affects recycle and any other method that reads the field. The methods not covered here, such as sendEmpty, need a look to confirm their signatures match HandlerWrapper. Every caller that names MessageSender or MessageHandle must move to the new types. The cast in sendAtFront still assumes any MessageWrapper it receives came from this pool, so passing in a foreign wrapper would fail the cast. Tests should check that a message from obtainWith carries the given what and object. They should also check that sendAtFront puts it at the head of the queue and that the pooled wrapper is recycled after the send.